Rendering the Armament Haki and Observation Haki ability items goes wrong. Each render restores the caller's pose state before saving its own, and saves a new one on the way out. This corrupts or underflows the shared pose stack, so the item and whatever draws after it can render with the wrong transforms or fail. Each render should leave the pose stack exactly as it found it.

In both the armament and observation branches, the renderer opens with poseStackIn.m_85849_() and closes with poseStackIn.m_85836_(). As far as I can tell, m_85836_ is the push and m_85849_ is the pop on the pose stack, so the order is inverted. The opening call discards the caller's current pose entry, and the closing call leaves an extra entry behind. Any layers drawn in between use whatever pose happened to be underneath. If the stack was shallow, the pop can probably underflow outright. The fix is to push at the start of each branch and pop at the end, so every transform the layers apply stays local.

The comments already say each pair of calls runs together, and that the closing call runs even when the ability instance is not an ArmamentHaki or fails the observation instanceof check. So the balance holds on every path once the order is right, and the branch structure needs no other change. A test should render each item, including the case where the instance is not the expected type. It should check that the pose stack depth and top matrix are the same before and after.